Several game screens read their layout tuning values, the current stage and the sine table through a class whose name is a single letter, and the player record type and a window's parent field have vague names too. That makes the screens hard to read and search, and it is easy to confuse with local variables. Every screen, including the records screen, should use the new descriptive names for these shared classes and fields. Nothing should change in behaviour: the same tuning indices, stage checks and layout arithmetic must give the same results as now.

The records screen takes all its tuning from static calls on a class named `d`. It reads `d.var(4)` for the visible row count, which is then capped at `RECORDS`. It reads `d.var(108)` to decide whether to draw the background image and `d.var(41)` to choose between the three-tab layout and the arrow layout. `d.var(43)` together with `d.sin` gives the arrow swing, and `d.STAGE == 2` selects a different header placement for "T275". Further values set the row text offset, font index, column spacing, window animation state and sync window width: `d.var(105)`, `d.var(42)`, `d.var(98)`, `d.var(78)` and `d.var(101)`. The online-sync code also declares `Player player = Game.player`.

The shared data class is being renamed to `GameData`, and the player record type to `Profile`. Once those renames land, this file stops compiling unless every reference follows. The same renaming runs through Match3, Awards and ResultWnd, where the parent window field `p` becomes `owner`. This file is just one part of that sweep.

I could keep a thin class `d` that extends `GameData`. Static members would still be reachable through it, so old call sites would keep working. But then both names stay in use indefinitely, and the whole point is to get rid of the one-letter name that reads like a local variable. A straight rename of every call site is simpler and leaves nothing half-finished. For the same reason I am changing the declared type of the local in the sync code to `Profile` rather than leaving it as `Player`. I am keeping the local name `player`, because it still describes what it holds.

The main risk is changing a number while editing. Every index must stay exactly as it is: 4, 108, 41, 43, 42, 98, 105, 78 and 101. The `rows > RECORDS` cap stays. So does the `var(4) >= RECORDS` check that widens the name column for two-digit places. The arrow swing must still be `var(43)` times the sine entry at `frame % sin.length`, divided by 1024. The touch handling must still compare `var(41)` with 0 and with 1 in the same branches. I also need to look for any local or parameter named `d` in this file. If one shadowed the class, the old code could have meant something else, and the new name must not silently bind to a different thing.

Other places need a look too. `Game.player` has to be declared as `Profile`, or the assignment here will not compile. `GameData` must expose `var`, `STAGE` and `sin` as statics with the same signatures. Any imports or package references to the old names in this file or in the remaining screens must be updated as well. A global search for `d.` followed by `var(`, `STAGE` or `sin` across the project will show whether anything is left.

For testing, the project must build cleanly with no references to the old class or type names. The records screen should look and behave the same with a given set of tuning values. That covers the row count capped at `RECORDS`, the background shown only when value 108 is 1, the tab or arrow layout chosen by value 41, and the stage 2 header placement. The arrow animation should still move symmetrically, and the sync window should still open at the width from value 101. The window animation flag should return to its configured state after syncing.